After a successful phone-number change, the app stores whatever is in the new-phone field when the server replies, not the number that was actually submitted. If the user edits the field while the request is pending, the app records a number the server never confirmed. The stored login phone should match the submitted number.

Right now the confirm handler validates the code, reads `phone`, and sends it with `certUpdatePhoneStep2`. When the `updatePhoneStep2` response arrives, the handler shows "修改成功!" and sets `AppConfig.LOGINPHONE` by reading `cePhone.getText()` again. Between the send and the reply the field is still editable, so any change typed in the meantime ends up as the login phone. The local state then disagrees with what the server accepted.

My fix is to remember the value at send time in a field, `submittedPhone`, set right before the request goes out, and to assign that in the success branch. I could disable the input while the request is pending, but that still leaves the response tied to live UI state, and I would have to re-enable it on failure. Storing the sent value is simpler. A test should send the request, change `cePhone` before the reply, and check that `LOGINPHONE` equals the originally submitted number.